Picking a spot on the map has three problems. On devices whose locale writes decimals with a comma, such as German, confirming a point fails: the coordinates are rounded to six decimals and then parsed back, and the parse breaks. If the user taps a new point and confirms before its address comes back, or after its lookup returns nothing, the new coordinates go out with the previous tap's address. Closing the screen before the first location fix arrives leaves the location request running. Confirm should work in every locale, should never mix one tap's point with another's address, and closing the screen should end location work.

In `MapSelectActivity`, confirm rounds `selectedLatLng` by formatting it with `new DecimalFormat("0.000000")` and passing the string to `Double.valueOf`. That format uses the default locale's symbols. Under a comma-decimal locale it produces something like "116,407395", which `Double.valueOf` rejects, so confirm throws. I could replace the format-and-parse step with arithmetic rounding. The smaller fix keeps the same rounding and builds the format with `DecimalFormatSymbols.getInstance(Locale.US)`, which always gives a '.' that `Double.valueOf` can read. The test around `pickOnTheMap` in the address flow should switch the default locale to `Locale.GERMANY` and restore it afterwards. It then checks that the whole pick still completes and fills in the city fields.

The address problem comes from timing. `reverseGeocode` stores `selectedLatLng` as soon as the user taps. `tvLocation`'s tag, which holds the address confirm sends, changes only in `onRegeocodeSearched`, and only when `rCode` is 1000 and the address and its formatted text are both non-null. In the gap before the lookup returns, and for good when the result is empty or the code is not 1000, the tag still holds the earlier tap's address. I will clear the tag at tap time. Confirm then has nothing until this tap's lookup succeeds, and confirm probably already treats an empty tag as "no address selected". I still need to check that path so a null tag gives a message and not a crash. I also want to reword the comments in `reverseGeocode` and `onRegeocodeSearched`, which currently describe the old tag being kept.

For the location client, `onDestroy` calls `mapView.onDestroy()` but never stops `locationClient`. A one-shot request that has not finished can still deliver a fix to the `AMapLocationListener` after the activity is gone. Calling `locationClient.onDestroy()` there ends the request. I need to confirm that `locationClient` is always set by the time `onDestroy` runs, or add a null guard if some path skips creating it.

The other screens in this round get similar lifecycle cleanup: the web views are destroyed before `super.onDestroy()`, and the floating service stops its timer and removes its overlay when it ends. Here I keep the change to the three fixes above. A test for the stale address should tap twice, make the second lookup return empty, and check that confirm does not send the first tap's address.